Download requests still carry the file id as a string and a last-modified time. The new download provider identifies a user's file by a numeric file id and keeps its MD5 hash. Requests should carry the numeric id, the MD5 and the size, so queued downloads match the provider's records.

Today buildDownloadRequest takes a name, url, token, a long size, a String id and a long lastModified. It sets the file size, token and file id on the DownloadRequest, then sets the last-modified time. The new DownloadManagerWrapper in app.download lists halo_fid, halo_md5 and halo_size columns. Its enqueueReplacing deletes earlier rows by matching halo_fid against String.valueOf(request.fid), which suggests the file id is now numeric on the request. The helper therefore needs to take a long id and an md5 string and drop lastModified. DownloadRequest probably needs a long setFileId and a setMd5, which still needs a look.

The risky part is the new parameter order: id (long), md5 (String), size (long). An existing call written for the old order (size, id string, lastModified) still compiles against it. The size would land in id, the old string id in md5, and lastModified in size, with no compile error. So I have to rewrite every caller by hand, not just follow the compiler. A test should build a request with distinct values and check that the file id, md5 and size each end up in the right field.